When the playlist loader reports an error without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, and receivers cannot tell a failed load from a cancelled one. A failed load should be reported as ERROR_LOADING. Only a cancelled load should leave the caller's LOADING status in place.

At present, the loading path calls playlistStore.load and only does work when the store is neither cancelled nor failed. In that case it checks the age and sets a fresh or STALE status. When hasFailed() is true, nothing touches the status, so it stays at whatever the caller set, which is LOADING. The comment above that check and the comment at the failure broadcast both describe this: LOADING for a cancel or an error. Exceptions already map to their own statuses, such as NOT_FOUND for FileNotFoundException. The gap is only the silent failure.

The smallest fix is an else branch after the success check that sets ERROR_LOADING when playlistStore.hasFailed() is true. A cancelled store still sets nothing, so it keeps LOADING. I could fold failure into the catch handling, but the store signals it through a flag, not an exception. Both comments need updating so that LOADING is described as the cancel-only case. A test should stub a store that fails without throwing and check that the not-loaded broadcast's STATUS extra is ERROR_LOADING. A second test should check that a cancelled store still yields LOADING.